The announcement remote data store exposes methods with generic names like index and read. These say nothing about what each call does and look like every other data store. I want names that describe each operation, with behaviour unchanged, so that callers and readers can tell the calls apart.

Today, index() returns service.getAnnouncements().contents, and read(id) calls service.markAnnouncementRead(id) and discards the response. Both wrap the call in try/catch so failures reach callers as mapped exceptions. The generic verbs seem to come from a REST-style convention that several remote stores share, so they carry no domain meaning. I'm renaming them to getPopup() and dismissAnnouncement(id) and leaving the bodies and the catch paths as they are. ApiService is used here without an import, so it presumably resolves from data.remote today. I'm adding an explicit import of remote.ApiService, which matches the other remote stores.

Because these methods are overrides, AnnouncementApi has to be renamed at the same time. Every caller and any test fake also needs updating. I'm not keeping the old names as deprecated aliases, because the interface would then carry two names for one operation. Tests should check three things. getPopup() returns the service contents unchanged. dismissAnnouncement passes the same id to markAnnouncementRead. A thrown error still comes out mapped, as it does now.